Player2 no longer builds against the reworked FatMan and GameScreen: it still refers to members that no longer exist, so the game cannot compile. It also has no place to keep the runner's lives, which the rest of the game needs to decide when losing ends the game. Bring Player2 in line with both.

Player2 still refers to members that are gone. In case 20, when the frame ends in GameScreen.state 5, it writes FatMan.instance.nextScreen. FatMan now keeps a byte phase, where 3 means no game, 1 a level in play and 2 a stopped game, and paint returns early unless phase is 1. So setting phase to 2 is the matching way to stop play, the same thing releaseImages does. When a lodged tile turns passable, the cell is redrawn through screen.refreshCell, and while waiting for key 0, pendingIndex is set from screen.exitMarker.x. GameScreen probably now offers drawMapTile and hero in their place, though I still need to check that hero.x is really the x the marker should use.

I am making no new logic here, just repointing these references. The one addition is a public byte lives with its doc comment. What decrements it and ends the game on the last one lives elsewhere and still needs a look. A test should check that the marker draws from pendingIndex in state 1 and that case 20 stops the loop.